The presenter's constructor checks its arguments with cryptic helpers such as `Intrinsics.h`, pulled from an unclear `vh` package. The rest of the codebase is moving to the standard Kotlin runtime's null-check helpers, so this presenter looks out of place and is hard to read. It should use the same standard, self-describing null-parameter checks. Behaviour must not change: a null argument should still fail with the parameter's name.

Right now `LanvoLorPresenter` imports `Intrinsics` and `Reflection` from `vh`. Its constructor calls `Intrinsics.h` on each of its seven arguments (schedulers, params, presenter, credentialRepository, examTypeRepository, worksheetTemplateRepository, listener), passing the parameter name as a string. The single-letter method name hides what the call does, and the `vh` package doesn't match what other presenters such as `LoggedOutPresenter` are being moved to. The intent is clearly a null-parameter check. I'll point both imports at `kotlin.jvm.internal` and switch each call to `checkNotNullParameter`, keeping the same argument order and the same name strings. Those strings are what a caller sees in the exception message.

I could write local wrapper helpers or plain `Objects.requireNonNull` calls. The standard Kotlin runtime class is what the sibling files adopt, though, so using it too keeps one convention everywhere. `Reflection` also moves packages. I still need to check that every `Reflection` call elsewhere in this file uses a method name that exists on `kotlin.jvm.internal.Reflection`, because a differently named method would fail to compile. The same goes for any other `Intrinsics` short names used further down. A test should build the presenter with each argument set to null, one at a time. It should confirm that a null-pointer exception names that parameter, and that valid arguments still construct it.